The quantity spinner on the container screen recomputes the before-discount, after-discount and discount totals, but displays them through the older amount formatting helper. Other screens now show amounts in the app's configured currency, formatted for the settings locale. These totals should match, so a customer sees the same currency and format everywhere.

Today QuantityChangeListener sets quantity to position + 1 when a spinner item is selected. It then multiplies each per-unit figure on the fragment (totalBeforeDiscount, totalAfterDiscount, discountAmount) by that quantity and formats the result with AmountFormat.formatAmount. The arithmetic is fine. The problem is the formatter: the store list and the transfer confirmation already go through the currency-aware formatter, which takes the currency and locale from SettingsManager and uses the currency's default fraction digits. This screen would be left as the odd one out.

I'm only changing the import and the three calls. I'm not touching the multiplication, so the example in the comment (5.00 per unit at position 2 gives 15.00) still holds numerically, and only the rendering changes. Any other remaining users of AmountFormat probably need the same switch. A test should check that, with the USD setting under Locale.US, selecting a position renders all three totals with the currency symbol and two decimals.